The tests for the band's event SMS (IND 24) check only plumbing, not what the user sees. They count notifications, or read internal broadcasts and a preference flag. Tests for the main screen and the notice dialogs skip the SMS entirely: they hand-craft those broadcasts and preferences. The plumbing could change, or the notification wording could break, and nothing would catch it. Each event should be checked by its actual notification text, and the screens should be driven from the band's real SMS. Then the tests describe behaviour rather than how the app passes messages internally.

Right now the event test's `event(type, secondary)` builds an `IndTriggerModification`, packs it for the band's number and pushes it through `FakeBand.send`. The assertions then go in two directions. Power, auto-answer and reset events are checked by counting everything in the shadow `NotificationManager`, which gives 1, then 2, then 3. That rests on the comment that power events share one notification per band. Second-guardian and exclusion events are checked by finding the last broadcast with a given action and reading its extras, plus the `isChanged` preference. None of this says what the parent actually reads. A count of 1 after power-off, overheat and empty battery would still pass if all three showed the same wrong text.

I want each assertion to name the notification by its tag and band id and compare its `EXTRA_TEXT`. So power events are looked up under "PowerStatus", auto answer under "AutoAnswer" and reset under "Reset", each with `(int) band.bandId` as the id. Sending power-off, overheat and empty battery in turn, and reading "Kid turned off.", then "Kid turned off: it overheated.", then "Kid turned off: the battery is empty." under one tag, pins that they replace one another. It pins this more exactly than a count did. Power-on gets the same treatment with "Kid turned on." before the feature query is checked. The strings and tags are what the test fixes. If the app posts under different tags or ids today, that code needs to line up, and I should check it.

The broadcast-based tests for the second guardian and for exclusion don't belong here once they stop reading broadcasts. What matters about them is the screen that follows. The notice-dialog test should send the real SECONDARY_REGISTER SMS and expect the second-caretaker dialog to start. The main-screen test should send GUARDIAN_EXCLUSION and RESET_DEVICE from fake bands. It fires the reset notification's content intent and feeds the started activity back into the main screen, instead of assembling extras like `fromReset` and `isResetInd` by hand. That way the intents and preferences in between are free to change.

For that, the other test classes need one way to produce the band's SMS. I'll make a public static `notice(type, secondary)` on the event test. It uses `RuntimeEnvironment.getApplication()` and passes null as the number to `pack`, so callers don't need the test's `app` or a band instance. This only works if `pack` for this instruction doesn't rely on the number. I should confirm that before other tests depend on it. Inside the event test, `event(type)` drops the secondary argument, since only the second-guardian case used it and that case now lives elsewhere.

The password-reset test keeps its check on the `register_code_changed` column. It only switches to the one-argument `event`. The power-on test keeps its wait via `ShadowLooper.idleMainLooper` on the feature wait time. The imports for `Context`, `Intent` and `BandSharedPreference` go, and `Notification` comes in for the extras key.

One edge case is the lookup itself. `getNotification(tag, id)` returns null when nothing was posted under that pair. A wrong tag then shows up as a NullPointerException rather than an assertion message. That is acceptable, because it still fails on exactly the mismatch I want to catch. The id is the band id cast to int, which holds as long as test band ids stay small.